Container detection can identify the wrong server when more than one marker resource is on the system class path. The detected marker is the first match in list order, but standalone identification looks at the jar of whichever probe matched last, so the two can disagree. A marker whose resource is not inside a jar is also passed on to normal container identification with no jar at all. Standalone identification should always use the same marker that detection returned, and markers without a jar should be handled cleanly instead of being probed with nothing.

Today `detectContainerType` builds its result by passing many probe calls to `firstNonNull`. Java evaluates every argument first, so every probe runs. Each successful `checkResource` call, and the multi-name check that ends in `ClassLoader.getSystemResource(names[names.length - 1])`, writes its URL into the `containerUrl` field as a side effect. The marker that comes back is the first hit, but `containerUrl` is left holding the last hit. Later, `identifyStandalone` does not take its jar from the marker it is given. It turns `containerUrl` into a file through `toJarFile` and runs the fallback identifiers against that jar. With two matching markers, the server type comes from one probe and the jar from another.

The fix I want is to stop carrying that hidden state. `ContainerMarker` already has a `jarFile`, which `detectContainer` passes to `identifyNormalContainer`. So `identifyStandalone` can take `cm.jarFile` from the marker it receives. Then the field `containerUrl`, both assignments to it, the private `toJarFile` helper and the `ResourceUtils` import can all go. I could instead reorder things so `containerUrl` is written only for the first match, for example by short-circuiting the probes. But that keeps two sources of truth and a side effect buried in a lookup method. Reading from the marker makes the pairing correct by construction. The Javadoc on `detectContainerType` and `checkResource` talks about `containerUrl`, so it needs trimming to match.

Edge cases matter here. A probe can match a resource that is not inside a jar, so the marker's `jarFile` can be null. I still need to look at how `ContainerMarker` fills that field, but the old `toJarFile` returned null for non-jar URLs, so null is clearly possible. In `detectContainer` I'll only call `identifyNormalContainer` when the marker exists and its `jarFile` is non-null. Otherwise `ci` stays null and the code falls through to the `ci == null` path. In `identifyStandalone`, `startJar` is null when `cm` is null, and the identifier branch now runs only when both `cm` and `startJar` are non-null. In every other case the method takes its existing `else` and returns null. Before, a non-null marker with a null jar still entered the branch and called `identifyWith` with a null file. Because of the thrown-away probes, the jar could also belong to an unrelated resource.

No other file should need changes, since everything I remove is private. It is still worth checking that nothing else in the class reads `containerUrl` before I delete it.

A test should put two marker resources for different server types on the system class path, with the earlier one in list order matching. It should then assert that standalone identification uses the earlier marker's jar. A second case should use a marker resource that comes from a directory rather than a jar. It should confirm that `identifyNormalContainer` is never called with null and that `identifyStandalone` returns null for that marker.